Several parameter names no longer describe what they hold. The video-thumbnail helper in the status editor calls its argument `picturePath2` even though it takes a video file path. Other methods reuse names like `groupId` or `commonPojoHashMap` for unrelated values. These names mislead readers and should say what each argument actually is.

In the status editor, `getThumbNail` takes a path and passes it to `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND` on a background thread. The doc comment already says it writes a JPEG frame of the video, so the value is a video path. The name `picturePath2` suggests a second image path, which is wrong and confusing next to any real picture paths in the activity. I'm renaming it to `videoPath` in the signature and at its single use inside the runnable. It is a final local parameter, so the anonymous class sees the new name directly and nothing else changes.

The same cleanup covers other files: `setGroupDetailGroupId`'s argument, the ids on `deleteUserChat` and `muteUnmuteUser`, and callbacks that are named like hash maps. This is a rename only, so behaviour stays the same. The one thing to check is that the project still compiles. No new test is needed, because no test can tell a parameter rename apart from the old code.